The main connection screen calls its card content and connection form by names that no longer match the composables they belong to. The screen should call the current ones, with the same layout and behaviour, so the project builds and the names stay consistent.

Right now `EcranPrincipalConectare` fills the white rounded card with `ConectareCardContinut` and puts `FormularConectare` below it. The form composable is `ColumnScope.ColoanaConectare`, and I'm probably giving the card content the matching name `EcranPrincipalContinut`. So the screen is using stale names. The fix is to point both call sites at the current names and pass the same arguments: `app`, `idPropriu`, `legatura` and `ctx` to the card, and `idPropriu`, `idTinta`, `eroare` and the rest to the form. I'd rather do that than keep wrapper functions under the old names, because wrappers would just leave two names for each piece.

`ColoanaConectare` now takes `idPropriu` as `State<String?>`. The state holder the screen shares between the card and the form probably has to be nullable too, so I need to check where it's created and how the card content reads it. Because the form is a `ColumnScope` extension, it must still be called from inside a column scope. A build, plus a screenshot or UI test, should confirm the screen still renders both sections and that the form still writes the target ID, error and control flag into the caller's state.